The editor's shared action class no longer compiles against the rest of the project. Many of the helpers, base types and binding fields it refers to have been renamed or replaced in neighbouring code, so its imports, base class and several calls now point at names that are gone. The class should build again against the current names, with every branch behaving as before. That covers the premium popup list, the premium plan result hand-off, the profile photo colour picker, background transform delivery and the fragment-hosted helpers. It matters because the photo editor and premium screens depend on it.

Right now EditorActionFunction extends FunctionBase and picks a branch by caseIndex, in invoke and in runAction. It leans on a set of helpers whose names no longer match the rest of the codebase: IterableExtensions for contains and firstOrNull, CollectionsKt.sizeOrDefault, core.EmptyResponse, RemoteConfigProvider with AccessGate.fromRemoteConfig, RemoveUtilHelper and FilterHelper. It also calls a ViewInflater-typed transform listener and fragment accessors with unclear short names, k() and U(). The neighbouring files already moved to base.EmptyResponse and to renamed runtime and intrinsics packages, so this class has drifted out of step and will not compile.

My aim is a pure renaming pass with no change in behaviour. For the collection utilities I switch to kotlin.collections.CollectionsKt and use its contains and firstOrNull. The presizing call becomes collectionSizeOrDefault(iterable, 10), which takes an explicit fallback for iterables of unknown size, and the existing comment about presizing still holds. The base class becomes kotlin.jvm.internal.Lambda<Object>, in line with the Kotlin-style function objects elsewhere, while the BrushChangeCallback interface stays as it is. The background transform listener is typed as kotlin.jvm.functions.Function1, because that is what getBackgroundTransformListener probably returns now. The null check before invoking it stays.

For the fragment calls I replace k() with getActivity() and U() with requireContext(). The null check on the host activity in case 12 is kept. requireContext throws when the fragment is detached, and the old accessor probably behaved the same way, but I should confirm that case 8 and case 11 only run while the fragment is attached. Remote config reading in case 8 goes through RemoteConfigHelper.parseJson and RemoteConfigStore.INSTANCE.getInstance(). I keep the null fallback to a default PremiumPopupConfig, because a string that fails to parse still has to produce a usable popup. The AccessGate.INSTANCE local is left where it is for now, and I still need to look at whether anything else depends on it.

The remaining renames are FilterHelper to FilterWorker in case 0 and RemoveUtilHelper to ExternalAppHelper in case 11. In the profile photo colour branch the binding field colorCard becomes photoCard. I have to check that the layout binding really exposes photoCard, and that FilterWorker and ExternalAppHelper keep the same constructor arguments, a Context each. The SwitchCallback with kind 26 wired to the bottom navigation controller already matches the dispatch class, so it needs nothing.

The edge cases stay as they are. The premium plan branch still only returns the intent data when the "source" extra is one of the listed sources, and a null or unknown source falls through. firstOrNull on an empty colour list still gives null, so no selection is made and Color.parseColor is never called. A malformed first colour still throws IllegalArgumentException, as the comment warns.

Tests should pin down the following. In case 8, a config item list maps to the same number of popup items, and a config that fails to parse yields the default config. In case 9, the first colour becomes the selected item and sets the photo card background, and an empty list leaves both untouched. The premium plan branch sets the result only for a listed source. Case 12 finishes the host activity when there is one and does nothing otherwise.